The layout algorithm for hardware block diagrams has a check for whether a node's output edges reach the router node. It repeats the same search that another helper in the class already does. The check should rely on that one search so the two cannot drift apart.

Right now the check casts the graph's model to HardwareBlockDiagramGraphModel and walks getOutputEdges(node). For each edge it takes getOutputNode and returns true as soon as isRouterNode holds, or false once the loop ends. The class probably already has getRouterNode(model, node), which finds the router among a node's outputs. The predicate is the same question framed as "is there one", so I want it to return whether getRouterNode gives a non-null result. I prefer this to keeping the loop or pulling out some third helper, because it leaves one definition of "this node feeds the router".

Before switching, I need to confirm what getRouterNode actually does. It must return null for a node with no output edges, so the predicate still returns false as its comment states. It must also look only at direct output nodes, not follow several hops, or the result would change. A test should pin three cases: a node with no outputs gives false, a node with several outputs where one is the router gives true, and a node whose outputs reach no router gives false.